The nutrition tests carry their own helpers for finding the fragment currently on screen and for reading the message of the last alert. The check-in tests already have helpers for the same two jobs. Having two copies means the suites can drift apart in how they decide that a screen is showing, and every fix has to be made twice. I want the nutrition tests, ScanTest among them, to use the shared check-in helpers instead. The flows and assertions they check should stay exactly as they are.

ScanTest reaches each screen through an await<T>() extension on ClientHomeActivity. It uses it for SearchFoodFragment, ScannerFragment, DietPlanFragment, AddFoodFragment and CreateFoodFragment. It reads the "Please add food details" alert through dialogMessage(). Both helpers probably live in the NutritionTest base class, which is why it imports Fragment and NavHostFragment. The check-in package already provides shown and dialogMessage. The nutrition copies duplicate them, so I'll drop the local versions and import the check-in ones.

I'm not wrapping shown in a new extension just to keep the home.await<T>() style. That would bring back the duplicate layer I'm trying to remove. Each call site becomes shown<T>(home) instead. Inside the private scan extension the receiver is already the activity, so it passes this. The scan flow is otherwise unchanged. It taps imgbarcodescanner, then hands an EAN_13 Result to ScannerFragment.handleResult. The assertions stay the same: the title reads "Banana", the alert text matches, and the rye crackers are created.

CreateFoodTest needs the same substitution and imports, and AddFoodTest needs the same substitution but imports only shown. NutritionTest loses its dialogMessage and can drop its Fragment and NavHostFragment imports. I'll still need to check that no remaining nutrition test calls the old await. While I'm in AddFoodTest, the setup that logs 80 g of oats and waits for "311.2/2000kcal" moves into a breakfastLogged() helper in the base class, returning the activity and the DietPlanFragment. That helper may need ViewPlanContainerFragment. The whole point is that nothing observable changes, so the existing tests are the check. They should pass unchanged apart from how they locate fragments and dialog text. If one fails, the shared shown is probably resolving a nested navigation fragment differently, and that needs a look rather than a local workaround.